The compose components (drawChip, drawButton, drawCheckbox, drawTextField, gradientBrush and the shared shapes) take and return wrapper types with unclear names such as O.p_2, a0.o_2, W.a_2 and C.d_2 instead of Compose's own Composer, Modifier, label lambda and Shape. Every caller, including the example window and the component tests, has to wrap the composer and modifiers by hand and build colours and labels through equally opaque helpers. The components should accept and return the standard Compose types, so that callers can pass what Compose already gives them and the code stays readable.

Today every entry point in ComposeComponents speaks a private vocabulary. drawChip and drawButton take an a0.o_2 modifier and an O.p_2 composer, drawCheckbox takes a W.a_2 label, and largeShape and smallShape are C.d_2 built with C.e_2.a. Inside, the composer is driven through one-letter methods like V and h. Callers live with this. The test's show helper wraps the Column's composer in new O.p_2(c). tag wraps a testTag modifier in new a0.o_2. Expected colours come from h0.v_2.b. The checkbox label is built with W.f_2.b. Nobody reading the code can tell what these names mean without chasing them down.

The fix is to make the real Compose types the API. drawChip and the rest take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The composer calls become startRestartGroup, changedInstance and so on. The label becomes a ComposableLambda, and the shapes become Shape. The few pieces of glue that really have no direct Java-friendly counterpart go into one small Bridge class with readable names: a colour with changed alpha, a rounded corner shape, and padding. I could keep the wrappers and only rename them, but that still forces callers to wrap and unwrap, which is the actual complaint. Using the framework types directly removes the wrapping altogether.

The restart lambdas have to move with the signatures. B_2 and N2_2 capture the modifier and label and call back into drawCheckbox, drawChip or drawButton with the composer they receive. Their fields and casts change to Modifier, ComposableLambda and Composer, while the changed | 1 restart bit stays as it is. The Example window changes the same way. controls takes a Composer, builds its spaced modifier through Bridge.padding, and builds labels with ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0). Other call sites of these components still need a look, because any that pass the old wrappers will stop compiling.

gradientBrush needs care. The test currently compares the .v field of its result, so the result is itself a wrapper around the brush. Once gradientBrush returns the brush directly, the tests compare the brushes with equals. That only works if the gradient brush has value equality, which Compose's gradient brushes probably provide through their colours, stops and endpoints. If not, the equal and not-equal assertions would quietly change meaning, so I want to confirm this before trusting them.

The test file changes in step and should pin the same behaviour as before. show hands the Column's composer straight to the consumer. tag returns a plain testTag Modifier. DISABLED and the button, checkbox and text-field colours are computed with Bridge.alpha at the same alpha values as before: 0.42 and 0.8 for disabled, 0.7 and 0.58 for the button, 0.62 for the checkbox box, 0.82 for the field. That way the pixel checks stay comparable.

The checkbox test still has to show the label is actually composed, so labels[0] must reach at least 2 with a ComposableLambda from rememberComposableLambda. Clicking the box should still toggle it off to on. Text input on the field should still report "ab" and display "ab!". Finally, the four gradientBrush assertions should hold: disabled wins over pressed and highlighted, and pressed matches highlighted.